The register screen and several other activities, fragments and adapters cast the result of findViewById to View, even though findViewById already returns a View. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding code look as if it needs the cast. The wanted outcome is that these redundant casts go away everywhere, with no change in behaviour.

In MPSRegisterPager's setup code, mRootView, mUserLayout, mPhoneLayout, mCompanyLayout, the three underline fields and mTitleBar are all assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById returns a View, so the cast does nothing at compile time or run time. It only triggers redundant-cast warnings. The same pattern shows up in LoginItemEditor, SuperCreateNoticeFragment2, ActionNoticeCommentPager, MPSSettingPager, TabOpenFragment and several adapter view holders, whether the call goes through getView() or convertView. In TabOpenFragment there is also a (JSONObject) cast on the adapters' getItem results, which looks redundant too, probably because those adapters are typed on JSONObject.

I'm dropping only the casts that are truly redundant. Casts to narrower types like EditText, RelativeLayout, ImageView and TextView stay. They are real downcasts as long as the build targets an SDK where findViewById is not generic, and removing them would break compilation. So the narrowed casts, such as mUserEt and mBack, stay untouched. Before removing each (View) cast I need to confirm the target is declared as View and not as a subclass. For the JSONObject casts I need to confirm the adapter's getItem really returns JSONObject. There is nothing to test at run time. The check is a clean compile plus the lint report no longer listing these casts. A quick look at the register and settings screens would confirm the layouts still bind.